When I save my profile with a new avatar, the config screen closes at once. The server does get the new avatar, but the app seems to drop the result once the screen is gone. The "保存成功" confirmation may never appear, and the locally kept avatar URL stays old. The next time the profile opens it shows the previous picture. The save should finish and be remembered even after the screen has closed.

Clicking config_save finishes the screen right away, and the existing test checks this with isFinishing. The upload goes on in the background, and the server's me() call eventually reports an avatar_url containing "avatar_10001_". My guess is that the completion handler depends on the live screen: it uses the activity as context, or it checks that the screen still exists. So once the screen is destroyed, the success toast and the update to ProfileConstant's avatar URL are probably skipped. I need to confirm this in the save callback. I would rather have the callback write the new URL into ProfileConstant and show the toast through the application context than keep the screen open until the upload ends. Keeping it open would change the behaviour users see, and the test asserts that behaviour.

To prove the fix, the test has to destroy the screen for real, not just mark it finishing. The test base gets a lifecycle(activity) helper that returns the ActivityController recorded by start, and the test calls pause, stop and destroy. It then waits for the server to have the new avatar and for the "保存成功" toast. Finally it asserts that ProfileConstant.getInstance(app).getAvatarUrl() contains "avatar_10001_". The controller map must be cleared after each test so screens do not leak between tests.